The canvas class is hard to read because its names point the wrong way. The field holding the play screen (a GameScreen) is called menu, the one holding the menus (a MenuScreen) is called intro, and the static helper that reads and clears the soft-key bit is named as if it were about FIRE. Key handling uses bare numbers for key codes and game actions, an error message names the wrong class, and a few leftover statements do nothing. I want names and comments that say what things are, with no change in behaviour, and tests that keep working.

Right now GameCanvas keeps a GameScreen in a field called menu and a MenuScreen in a field called intro. run() calls menu.update, paint() calls menu.render in STATE_PLAY and intro.paint in STATE_INTRO, and the pointer and key handlers route to one or the other. Each time I read this I have to translate "menu" into "the play screen", and that is worse because GameScreen has its own in-game menu (openMenu). The static consumeFireKey reads and clears bit 64, and its own comment calls that a soft-key press. FIRE maps to bit 32 in both key handlers. So the method name says the wrong thing, and its caller in GameState inherits that.

I will rename the fields to gameScreen and menuScreen, and the method to consumeLeftSoftKey. I'll also update the class comment and the Javadoc and inline comments that say "intro", so they say "menu screen". I'm keeping the state constants such as STATE_INTRO as they are. They name states, not the screen objects, and renaming them would spread the change further without making anything clearer. The same goes for MenuScreen.setState(12) and the bit values like 256 or 32768. Those are internal flag encodings with no standard names, so I leave them as numbers.

For the key codes I can use the constants Canvas already inherits. 42 and 35 are KEY_STAR and KEY_POUND, 48 to 57 are KEY_NUM0 to KEY_NUM9, and the game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The values are identical, so the switches behave exactly as before. That includes the odd cases that set key to KEY_POUND or KEY_STAR inside a block those codes can never enter. GameScreen checks keyCode 53 and matches 49 to 52 and 54 to 57 when picking cards, and MenuScreen feeds game.keyPressed(53) and keyReleased(53). Both need Canvas.KEY_NUM5 and friends, plus an import of javax.microedition.lcdui.Canvas, so the three files agree.

Some cleanup comes along at no risk. I'll drop the stray new String() in the static block and the unused Object obj. The graphics/canvas aliases in paint()'s logo and sub-state branch can become g and this. I'll inline the temporaries around Thread.sleep: the 300 ms in showNotify, and the 40 minus frameDelta pad and the 3 ms sleep in run(). I'll also split the assignment buried inside the frameDelta expression. The catch after GameState.initialize prints "Error on Utils.initialize()", which points at the wrong class, so I'll make it say GameState.initialize().

The tests are what else has to move. The test harness (Phone, JobsTest, RulesTest) reaches into the canvas by reflection with path strings like "menu.goldCount", "intro.state", "intro.selectedItem" and "intro.scrollY", and looks up the field "menu" directly. A field rename breaks those at runtime, not at compile time, so I have to find every "menu." and "intro." path and the bare "menu" lookups and switch them to gameScreen and menuScreen. I also need to be careful not to touch unrelated words like waitMenu or gameMenu. I'll also need to check for any other callers of consumeFireKey besides GameState.advanceScroll.

Since nothing should behave differently, the existing suite is the real check. The menu navigation, scrolling, soft-key taps, pause/resume and in-game tests should pass unchanged once their reflection paths are updated. A missed path would show up as a lookup failure rather than a wrong value. What the tests should pin down is that the left soft key still toggles the flashing in advanceScroll only once per press, because bit 64 is cleared on read. Number keys 1 to 4 and 6 to 9 must still select cards in GameScreen, and 5 must still set and clear holding on press and release.